When a tree node is opened with the Enter key or through the Open... menu path, the internal frame is built and shown on a separate background thread rather than on the Swing event thread. This risks UI glitches and races. Opening a node should create and display its frame on the event dispatch thread, while the existing behaviour otherwise stays the same.

Right now the key handler for VK_ENTER, and the other opening path that shares the same pattern, each wrap displayInternalFrame() in an anonymous Thread and call thread.start(). That means the frame is created on a fresh worker thread. displayInternalFrame probably touches Swing components such as internal frames and the desktop. Swing components are only meant to be touched on the event dispatch thread, so this can cause painting glitches or intermittent exceptions.

The smallest fix is to keep the anonymous Thread objects, since they are already Runnables, and pass them to SwingUtilities.invokeLater instead of starting them. I could rewrite them as plain Runnables, but keeping the structure leaves both call sites lightly touched. I also need to import SwingUtilities and update the comment so it says event thread instead of new thread.

There is one trade-off. If displayInternalFrame does slow work, it will now block the UI while it runs. That is probably acceptable, but it is worth a look. A test should check that displayInternalFrame runs on the event dispatch thread (SwingUtilities.isEventDispatchThread returns true) for both the Enter key path and the menu path.